Opening a pending link in a browser from the main screen fails whenever the helper is given a Context that is not an Activity, because Android refuses such a start without a new task. The browser chooser should open in every case.

The browser-opening helper in MainActivity checks whether the ACTION_VIEW intent resolves. It logs the resolved component, then calls context.startActivity on Intent.createChooser(intent, "请选择浏览器"). If nothing resolves, it shows the "请下载浏览器" toast. The helper takes a plain Context, so callers may pass the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so the link never opens. I could force every caller to pass an Activity, but the signature accepts any Context, and I'd rather not audit each call site. So I'll add the flag to the chooser only when the context is not an Activity. That keeps the current task behaviour for normal Activity callers.

A test should register a fake browser ResolveInfo for the view intent and set MyApplication.clickOpenBrower. It should then open the screen and assert two things: the next started activity is an ACTION_CHOOSER, and clickOpenBrower ends up as the empty string, which is probably cleared elsewhere.